The index page cannot be exercised against a local mock server. The API base address is fixed at one production URL, so a test that starts its own server cannot send the page's requests there. The index page also never runs its setup logic, so whatever it prepares there is missing when it mounts. I want the API address to be overridable through the "api.base.url" system property, keeping the current default when the property is unset. I also want the index page's setup to run. That way the page's real network behaviour can be covered by automated tests.

Right now API_BASE_URL is a top-level val set to a fixed string. It is evaluated once, when the file's holder class is initialized, and every request URL built from it goes to that one host. The index page's component registration passes its inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles into VueComponentOptions, but no setup. Probably GenPagesIndexIndex has a setup on its companion that is never wired in, so that logic never runs for the page.

For the address, I could read System.getProperty("api.base.url") inside the val's initializer. That still captures the value only once. A test that sets the property in setUp to its server's baseUrl would depend on class-load order, and a later test with a different server would keep the stale address. So I am turning it into a String property with a getter. The getter re-reads the system property on every access and falls back to "https://api.example/" when it is null. Values derived from it at load time, if any, still need a look, because they would not follow the override. WEB_HASH_BASE_URL and the share URLs stay plain vals, since tests do not need to redirect them.

For the page, I am adding a setup lambda to its VueComponentOptions. It casts the ComponentPublicInstance to GenPagesIndexIndex and calls GenPagesIndexIndex.setup. The other registrations, such as GenComponentsTipTipClass, keep their current shape.

The test side has to match. IndexPageTest sets the property in setUp and clears cachedSystemConfig, so a config fetched by one test is not reused against another server. Once real requests flow, the UI loop's network wait matters too. A completion can be queued and drained just before inFlight drops, and then the loop waits for an item that never comes. It should poll in short steps and re-check inFlight until its 30-second limit. A test should pin down three things: that the index page's requests reach server.baseUrl rather than the default host, that setup-driven state is present after mount, and that the loop returns promptly once in-flight calls finish.